Two date helpers give wrong answers. Times three or four days old are labelled "前天" when they should show a "yy-MM-dd" date. Near the end of a month, getBeforeLastMonthdate can return the current month's last day instead of the previous month's last day.

In the relative-time formatter, the calendar is moved back to a boundary that is probably the start of today. An offset within OFFSET_DAY * 1000 gives "昨天". The next branch compares against (OFFSET_DAY * 1000) << 2, which is four days, not two. So anything up to four days back becomes "前天". Shifting by 1 gives the two-day window that the label means, and older times fall through to the date format. A test should pin a time just inside two days, which gives "前天", and one just past two days, which gives the formatted date.

In getBeforeLastMonthdate, setting MONTH to the current month minus one keeps today's day-of-month. On a day like the 31st, the lenient calendar overflows the shorter previous month and rolls forward into the current month. getActualMaximum then returns the current month's length. Calendar.add(MONTH, -1) clamps the day instead, so the result lands in the previous month. January still wraps to the previous December. Tests should fix "today" on 31 March, 31 January, and a leap-year 29th to check the result.